The calendar picker's loading code is hard to read and maintain. It calls collection helpers through opaque names such as g_2.e, .c and .k. It also reads the view model's data source through a field name that no longer fits the view model. The wanted result is readable, conventionally named collection operations with the same behaviour: calendars that contain events, sorted by display name.

Right now CalendarLoadCallable.call() takes the data source from viewModel.calendarDataSource. It queries CalendarContract.Calendars with a six-column projection sorted by calendar_displayName. It maps the cursor with CalendarCursorMapper, then passes the result through g_2.e(...).c(HasEventsPredicate.INSTANCE).k(). That chain is a wrap, filter and copy-to-list, but nothing in the names says so. The same opaque helpers appear across other classes, such as the contact-details, app-picker and selection-confirm code. They are all moving to Guava's FluentIterable, Optional and Ordering, so here I use FluentIterable.from(...).filter(...).toList() to match. The view model's field is now repository, so the read follows that name. The field's type stays CalendarDataSource, and I assume it still exposes context.

Behaviour must not change. The projection, sort order and HasEventsPredicate filter stay the same, and the result is still an immutable list. The comment tying the projection to CalendarCursorMapper stays as well. I still need to check how mapCursor handles a null cursor, but I am not changing that. A test should check that only calendars that have events come back, in display-name order.